The strategy classes are full of redundant `(IStrategoTerm)` casts on the results of `instance.invoke(...)` calls, and on values that are already typed as `IStrategoTerm`. The casts add noise, can trigger compiler and IDE warnings about unnecessary casts, and make the control flow harder to read. The classes should read cleanly with no change in behaviour.

In insert_before_0_2, each call to get_index_0_0, subt_0_0, insert_0_0, is_list_0_0 and conc_0_0 casts its result to IStrategoTerm before assigning it to `term`. The rest of the code already treats these invoke results as IStrategoTerm, for example the hand-written class that assigns `addi_0_0.instance.invoke(...)` without a cast. So the casts are probably identity conversions and only add clutter. The fix is to drop them and leave every null check, context push and pop, and tuple construction as it is. I keep the `(IStrategoList)` cast on `detect.constNil0` passed to makeListCons. That one probably does a real narrowing, and removing it could break compilation.

The same cleanup belongs in the sibling strategy classes: the topdown, try and gt callers, and the array-literal elements that wrap an IStrategoTerm in a redundant cast. In get$Simplest, the temporary `w` exists only inside a cast, so it goes away too. The compiler is the main check, since a wrongly removed narrowing cast fails to build. Existing strategy tests should pass unchanged, which pins down that behaviour stays the same.